Registering for the charger plugged and unplugged broadcasts is done differently in different places. The application object handles the Android 13 not-exported flag, but the charger alarm service registers its unplug receiver without it. Every runtime registration for these system broadcasts should behave the same way on every Android version.

In ATAApp.onCreate I build an IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Then I branch on Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED only on newer releases. ChargerAlarmService.onCreate calls plain registerReceiver for its unplug receiver, so it never gets that flag. Copying the version check into the service would leave two copies that can drift apart. Instead I move the check into a static method on BackgroundHelper that takes a Context, since that class already holds shared background helpers. Both the application and the service then call it.

The Build import in ATAApp is no longer needed and goes away. On TIRAMISU and later the method has to use Context.RECEIVER_NOT_EXPORTED, because it runs on a plain Context. Tests should check that registration works both below and at TIRAMISU, and that the unplug receiver in the service still receives ACTION_POWER_DISCONNECTED.